Robolectric tests share one JVM, so the phone token the app keeps in static state carries over from one test to the next. A test can then behave as if a user is already signed in. Each test should start as a fresh process would, with no token.

Right now freshProcess in Host clears the app's shared preferences through SharedPreferencesHelper. It also swaps FragmentFactory's cached "fragments" field for a new empty SparseArray, which it does by reflection. That is meant to model what a newly started process lacks. UrlCommonParamters also holds a phone token, and nothing resets it, so a token set by one test is still there in the next. Request parameters built there could then carry a stale token, and code that checks for a token could take a different path. Clearing the preferences does not help, because the token probably lives in a static field and not only in storage.

UrlCommonParamters has a public setter, so I'll call setPhoneToken(null) instead of reaching in with ReflectionHelpers as I do for the fragments. That keeps the reset tied to the public API. I still need to check that the setter accepts null and that nothing reads it as "use a default". I'll also update the comment to list the token. A test should sign in so a token gets stored, call freshProcess, and then assert that no token is left.